The discovery home adapter does not build against this module. It imports its ASMUtils helper from a package the module doesn't provide, and tests can't call the post-opening path directly because it is private. Make the adapter compile here and make openDetail reachable from code in the same module, such as tests.

DiscoveryHomeAdapter2 imports ASMUtils from com.miderel.patchdispatcher. The hook at the top of openDetail relies on it: ASMUtils.getInterface returns a dispatcher that can take over the call. That import needs to point at the ctrip.android.publicproduct package instead. I'm also importing that package's R so resource references in the adapter resolve the same way other files are moving to, such as DestAdapter using R.id names instead of raw integers. I'll check that the getInterface and accessFunc signatures match in the new location.

openDetail is private, so the 1000 ms elapsedRealtime debounce and the choice between DiscoveryDetailActivity and jumpUrl can only be reached through a click listener. I'm widening it to internal rather than public, which exposes it within the module without adding to the public API. A test should check three things: an empty jumpUrl launches DiscoveryDetailActivity, a non-empty one opens the URL, and a second call within 1000 ms does nothing.